The Address proxy interface names its accessors like ordinary bean methods: getUserAuth, setCity, getMlUsername, setPassword and so on. The proxy's overrides therefore share names with the public getters and setters of the model classes. Any logic in those model accessors gets replaced by the proxy's raw column access. Some names, such as getPassword, also do not match the field they read. I want the proxy accessors to sit in their own namespace, named after the stored fields, so model getters and setters stay the model's own and reach storage only on purpose.

Right now the interface declares a getter and a setter for each stored Address value, named in plain bean style. The proxy class that extends Customer overrides methods with the same names, such as setUserAuth, getId and setCustomerNumber. Each getter calls proxyState.realm.checkIfValid() and then reads a string from proxyState.row at a column index held in columnInfo. Each setter checks proxyState.underConstruction first. setId throws a RealmException saying the primary key 'id' cannot be changed once the object exists.

The trouble is the shared names. Because the proxy overrides the bean accessors directly, whatever the model class puts in getFirstName or setCity is silently replaced on managed objects. A storage accessor cannot be told apart from a public API method. The names also drift from the fields. getMlUsername, getPassword and getMlUserauth probably refer to fields named ml_username, ml_password and ml_userauth, and getPassword is the worst case because it hides the prefix entirely. I will give every accessor a realmGet$ or realmSet$ prefix followed by the exact field name, including the underscores for the three ml_ fields. Camel-casing those would only bring back the mismatch. Keeping plain get and set names with extra model-side wrappers would not help, because the clash comes from the proxy overriding those very names.

The prefixed names are needed across all of them: userAuth, id, customerNumber and the other strings, the RealmList fields offers and contracts, and the two Date fields lastOffersUpdate and lastContractsUpdate. Types and parameters stay as they are. The proxy class extending Customer renames its overrides to match, and the method bodies do not change. Everything else that calls the old interface names needs a look. That probably includes the model classes, whose own getters and setters should delegate to realmGet$ and realmSet$, plus any other proxy or copy helpers that call these methods.

A test should create a managed object, write each field through the model setter and read it back through the model getter, including the ml_ fields and both lists. It should also confirm that setting id after creation still throws the primary key RealmException. Reading from an object whose realm is invalid should still fail through checkIfValid.